The messages tab fragment, TabMain2, keeps its list adapter in a field called pingAdapter, but the adapter is a MsgAdapter holding message rows. The name suggests a different kind of data, which misleads anyone reading the paging and refresh logic. The wanted outcome is a field name that says what the adapter holds, used consistently wherever the fragment builds, fills or checks the list. Behaviour must not change. Misleading names elsewhere in the project are being cleaned up in the same effort.

TabMain2 creates a MsgAdapter in onCreateView, attaches it to the ListView and starts the first refresh. In the success handler it uses the same field in three ways. It replaces the list on page 1 and calls notifyDataSetInvalidated. It appends on later pages and calls notifyDataSetChanged. It compares the server's "count" against the adapter's row count to decide whether to call finishLoading. Every one of these reads a field named pingAdapter, a name that does not match its type or its content. It was probably carried over from a similar screen.

The fix is a plain rename to msgAdapter, matching the class. The field's type, the paging arithmetic (page = mtParams.getPage() + 1) and the count <= size stop condition all stay exactly as they are. I am not touching listView, myRefreshLayout or the page field. I am also not widening this into changes to how the adapter is filled, so the fragment behaves the same afterwards. The field is package-visible, not private, so before renaming I need to check whether any other class in the package reads pingAdapter and update it if so. The same cleanup is renaming the savephoto method and its vague locals in GoodDetailFragment, and the two can ship together.

Since nothing functional moves, tests should simply confirm that the current behaviour still holds. Page 1 replaces the rows and page 2 appends to them. The next page requested is one past the page answered. Loading finishes once the rows shown reach the server's count, and keeps going while they are fewer.